The product screen calls its libraries through short, unclear member names such as `fabProdParentMenu.c()`, `a(true)`, `b()`, `e.a.a_2.b(...)`, `io.reactivex.n` and `mViewPager.a(...)`. These probably don't match the public APIs of the floating action menu, RxJava, Timber, Firebase App Indexing or `ViewPager`, so the screen is hard to read and likely won't build against the real dependencies.

The screen should use each library's real, readable API, with no change to behaviour. App indexing should also record a proper "view" of the product page at its share link, so the product is indexed meaningfully.

In `ProductActivity`, nearly every library call goes through a name I can't read. The floating menu is hidden with `c()`, closed with `a(true)`, and tested with `b()`. Logging goes through `e.a.a_2.b`. The Rx chain in the overview load is typed as a raw `n` and wired with `a(...)`/`b(...)` and `io.reactivex.b.a_2` for the disposable container. The pager listener is added via `mViewPager.a(...)`. Even the existing comment in `showFabMenu` has to explain "b() is true". None of this reads like the published APIs, so it probably doesn't compile against them. It certainly can't be maintained.

The job is to map each call to its documented equivalent without changing what happens. For the menu, `c()` becomes `hideMenu(true)`, the animated hide used in `onCreate`, in the collapse check and after a load error. `a(true)` becomes `close(true)` after a favourite is saved or updated. `b()` becomes `isMenuHidden()`, and I'll reword the comment to match. Logging becomes `Timber.d` with the same strings. The one-argument subscribe calls on `addFavProduct` and `addRecentSearch` become `subscribe(...)`, and the pager uses `addOnPageChangeListener`.

In the overview load, the raw `n` becomes `Observable<ProductOverviewResponse>`. The error hook becomes `doOnError`, the two schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the container becomes a `CompositeDisposable` with `add(...)`. The consumers are cast to `Consumer`. I'll keep the chain's shape one-to-one, including the second `observeOn`/`subscribeOn` pair before subscribe. I'm resisting the urge to tidy it in the same pass, because a pure rename is easier to review. I do notice that `onLoadError` is reached both from `doOnError` and from the subscribe error consumer. That deserves a separate look rather than being folded in silently.

App indexing is the one place where more than a rename is needed. `onStart` and `onStop` currently call something like start and end with no argument, which tells Firebase nothing about what is being viewed. `FirebaseUserActions.getInstance().start(...)` and `end(...)` need an `Action`, so I'll build one with `Actions.newView`. Its title is `productName`. Its URL is the `APP_SHARE_URL` string resource followed by the product name lowercased with spaces turned into hyphens, then "-" and `productId`. I'll put this in one small helper so start and end always describe the same action.

Edge cases in that helper need a look. `productName` is assigned in `onCreate`, probably from intent extras. If it can be null, `replaceAll` would throw in `onStart`, so I need to confirm where it comes from. `toLowerCase()` uses the default locale, which can mangle some letters in certain locales. `Locale` is already imported, so `Locale.ROOT` is an option worth weighing. Names containing characters other than spaces that aren't URL-friendly pass through unchanged.

Other screens carry the same kind of names: the search screen, the user profile screen, and Retrofit's `.a(ApiService.class)`, which should become `create`. They need the same treatment so the whole build resolves against the real dependencies, and the Timber, Firebase App Indexing, RxAndroid and RxJava imports must be available. Testing is mostly a successful build plus a manual pass through collapse, favourite and load-error paths. Beyond that, a test should pin the index URL: for a product named "Galaxy S9" with id 34, it should be the share prefix followed by "galaxy-s9-34". A test should also confirm the menu is hidden after a failed load.